The book list code imports classes under aliases like `BookItem`, `ShelfCallback`, `BookClickHandler` and `ThemedShelf`. These names don't match the real classes, so readers have to trace each alias back to what it refers to, and searches for a class miss the places that use it. Uses should read with each class's real name, and behaviour should stay the same.

In the preview book lambda, `PreviewBookItems` is imported as `BookItem`. Both branches of the `when` call `BookItem.previewBookItem` or `BookItem.previewBookCard`, so a search for `PreviewBookItems` doesn't find these call sites. The same pattern appears elsewhere in the package. `BookListItemLambda` uses `BookItem` the same way. The themed shelf page calls `EdgeTreatment` through `ThemedShelf`. The bookshelf list and section lambdas type their constructor parameters as `ShelfState`, `BookClickHandler` and `ShelfCallback` instead of `CoroutineScope`, `AccountSetupCallbacks` and `NavigationLambda`. An alias like `ShelfState` suggests a domain type and hides that the type is really a coroutine scope.

I'll drop the `as` clause from each import and rename each use site to the real class. I won't introduce new wrapper types or typealiases, because that would just move the indirection somewhere else. In this file there is one trap to check: `AccountSetupCallbacks` is already imported without an alias, so un-aliasing must not create a duplicate import or a name clash. The arguments, the `changedFlags or 1` passed through `updateChangedFlags`, and the branch structure all stay exactly the same. The other aliased files need the same treatment. After that, building the module is the main check.